When a user asks to resend the confirmation email from the resend-email popup, the outcome message ("email resent" or "try again") is not reliably delivered to the popup. The result should reach the UI as a standard observable value, whichever thread the network callback runs on.

Right now `ResendEmailSubscriber` reports its outcome by calling a method named `l` on `presenter.resendEmailResult`. The name is unclear, and it does not give the popup a dependable way to observe the result. The branching itself is fine and stays as it is. A successful `RegisterResponse` and an HTTP 409 both report `R.string.email_resent`. Every other failure, HTTP or not, reports `R.string.change_password_try_again`. I want `resendEmailResult` to behave as a lifecycle-aware observable holder, which is probably a `MutableLiveData<Int>` on the presenter.

I'm choosing `postValue` over setting `value` directly because the subscriber's `onNext` and `onError` may run off the main thread, depending on the scheduler. Setting the value from a background thread would throw. The presenter's field and the popup's observer probably need matching updates, and I still need to check those.

A test should pin down three cases: a normal response posts `email_resent`, an `HttpException` with code 409 posts `email_resent`, and any other `HttpException` or a non-HTTP throwable posts `change_password_try_again`. It should run with an instant task executor rule so the posted values are observed synchronously.